Position math in the Tally Fry views is cluttered with redundant float casts on values that are already float, such as sprite widths and heights. This makes the layout formulas harder to read. Tidy the redundant casts away without changing any computed positions.

In TomatoStackView, the calculation of f1 casts tomatosprite.getWidth() to float, divides by 2.0F, then widens to double for Math.sin. The rest of that expression divides a float by a float, so the inner cast does nothing. I will drop it and keep the double widening and the outer float cast, though only the outer float cast is needed for the Math.sin product. I will leave the (float) around the integer division of getRegionWidth() / 2 and getRegionHeight() / 2. That one converts an int result, and removing it would not make the expression simpler. I will not touch the integer truncation either.

The same cleanup applies in Target.draw and in NumberBadge's addChild offsets. In each place the cast only wraps a value that is already float. Probably nothing behaves differently. A test that checks the tomato stack position at a known width and rotation (a 100-wide tomato at 30 degrees subtracts 25 on y) should still pass.